AppOpenManager talks to the process lifecycle only through short, unclear names: it implements `j`, registers itself through `y.a.g_3.a(this)`, and marks its handler with `@t(g.a_2.ON_START)`. Nobody can tell what these do without digging. The class should be written against the readable AndroidX lifecycle API so its foreground hook is plain to anyone maintaining ad display. The app-open ad should still show on every return to the foreground.

Today AppOpenManager registers for activity callbacks on the Application. It also subscribes to a process-wide lifecycle through `y.a.g_3.a(this)`. Its `onStart` carries the annotation `t` with the `ON_START` value of `g.a_2`, so it calls `showAdIfAvailable()` each time the app comes to the foreground. The behaviour is fine, but the names make the code hard to follow. I'll have the class implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The handler will be marked `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That expresses the same intent in named types, and I'm not changing the registration model.

The generated adapter, AppOpenManager_LifecycleAdapter, has to move in step. It becomes a `GeneratedAdapter` with `callMethods`, and its hand-written bitmask bookkeeping collapses into `MethodCallsLogger.approveCall("onStart", 1)`, which keeps the one-show-per-dispatch guard. The `b.w.U` and `c.g.b.b.a.a` imports stay untouched here. Other callers of `j` or the `b.o` types probably need checking too. A test should pin down a few things. Moving the process owner to STARTED must call `onStart` exactly once. A repeated dispatch through the same logger must not show a second ad. An `onAny` dispatch must call nothing.